The XML element classes that extend ElementBase3 do not share one vocabulary for their lifecycle. The serialization entry point is called writeXml on some classes, writeTo on others and writeElement on the rest, so a parent class such as TransitionSoundAction has to know which name each child uses. We want every element class to expose the same names for reading, setup and writing. That makes the calling code uniform and easier to maintain.

TransitionSoundAction overrides readXml, resetFields, createFactories, onInit and writeXml, and its constructors call parse and initialize. When it writes its children, it calls writeXml on SoundAction but writeElement on SkipElementParser. TimeNodeList has the same mix across ParallelNode, TimeNodeSequence (writeTo), AnimateBehavior and others. That inconsistency is the cause of the problem. I am settling on writeElement, the name some classes already use, for output, and on parseElement for reading the element, parseFrom and initDefaults in the constructors, reset for field defaults, initDelegates for the factory setup, and createChildren for child creation. Adding aliases would leave two names for every operation, so I rename the methods in place. The ElementBase3 hooks themselves have to be renamed as well, or the @Override annotations will not compile. The same goes for resolveName, which some classes call during attribute lookup and which becomes qualifiedName.

Every subclass and every call site has to move together, including SoundAction, WheelTransition, WebProperties and TimeNodeList. Skipping even one produces a compile error or a hook that is silently no longer overridden. Some comments still refer to writeXml or resolveName, and those probably need updating later. The method bodies stay the same. A round-trip test should pin that down: a transition with a sound action and a loop attribute should parse and then write back identical XML.